The file-list code compares file categories, request codes and file-operation codes against bare numbers such as 8, 4, 203 and 206. Readers have to rely on comments to know what each number means. These values should be expressed by meaning, so the code can be read and kept in sync safely. Behaviour must not change.

In ExportActivity, getFileObject keeps only files of the result category by passing the literal 8 to FilesUtil.checkForRetain. finishAction treats operation 4 as the one that drops the current result container. The same numbers are repeated elsewhere. ResultFileObject passes 8 as its category. FilesUtil builds FileDesc objects with 4 and 8. MainFileObject switches on category 4 for the MPP icon. InternalFileObject uses 203, 206 and 4 for delete confirmation, the outline request and the delete-file operation. If any of these values were ever edited in one place, the others would quietly disagree.

I will refer to the named constants: FileDesc.RESULT and FileDesc.MPP for categories, and FilesListActivity.DELETE_CONFIRMATION_REQ, OUTLINE_COMMAND_REQ and DELETE_FILE_MOD for codes. The constant values must stay equal to the old literals, because stored or passed values probably depend on them. ExportActivity extends FilesListActivity, so it can use DELETE_FILE_MOD without a qualifier. Other literals such as category 2, display modes 7 and 8, and command 205 still need a look. A test should check that result files are still retained and that deleting the container still clears currentResultContainer and currentResultPath.